JobHelperActivity no longer lines up with the shared helpers it depends on. These helpers have been renamed or consolidated across the app: slide-menu setup, how an HTTP response's parsed body is read, and how a view-article statistics stamp is built and committed. Other activities and adapters are being moved to the same forms, so this screen should use them too. The resume lookup, both mixed-feed loads and the job-recommend view tracking must keep working exactly as they do now. Leaving the screen on the old names keeps it out of step with the rest of the codebase and probably stops it building.

In initContent the activity calls setupSlideMenuWithoutActionBar from ZhiyueSlideActivity and then sets the sliding menu's touch mode to 0. The resume request and both mixed-feed loaders read the parsed body through response.getResultBean(). The resume path casts it to JobResumeBean. The feed paths null-check it, instanceof-check it against MixFeedListBvo, then cast it. When an item is opened, the click handler builds a stamp with ViewArticleCommiter.createStamp(OtherEntry.JOB_RECOMMEND, id, position, CatType.NORMAL), sets pageName to "recommendPage" and passes it to StatisticalUtil.commitViewArticle.

The wider change settles these on one vocabulary. Slide-menu setup becomes initSlidingMenu, the response body accessor becomes getData, stamp creation becomes otherEntryStamp, and committing a stamp becomes StatisticalUtil.commit. The callers being updated alongside confirm the pattern. The keyword-feed screen switches getBean to getData and isSuccessful to isSuccess. The area keyword feed and the tabloid adapter both build stamps with otherEntryStamp and hand them to commit, replacing createStamp or buildOtherEntry on one side and recordViewArticle or commitViewArticle on the other. This file already checks isSuccess, so only the accessor, the menu setup and the statistics calls need to move here.

I'm doing a straight rename at each call site rather than wrapping the old names in local helpers or keeping deprecated aliases. The point is that every caller uses the same helpers. The conditions stay exactly as they are: isSuccess, the null check, the instanceof check on MixFeedListBvo and the getResult() == 0 check in the feed loaders, and the code check in the resume path. The pageName assignment stays between building the stamp and committing it, so the recommend-page label is still recorded. I assume initSlidingMenu leaves slidingMenu set before setTouchModeAbove(0) runs, as the old call did. That still needs a look in the base class, since a null slidingMenu there would crash on create. I also need to confirm that getData returns the same parsed object getResultBean did, so the casts still hold.

The other callers in the project still need checking so that none are left on the retired names. A test should pin down a few things. Opening a job recommendation records exactly one view-article stamp with OtherEntry.JOB_RECOMMEND, the item's position, CatType.NORMAL and pageName "recommendPage". A successful feed response carrying a MixFeedListBvo with result 0 still populates the list, and the load-more path does too. A non-matching or null body is ignored. The activity opens with the sliding menu ready and its above-touch mode set to 0.